The 24-hour time formatting in DateTimeUtils contains special handling that rewrites "24:00" as "0:00" or "00:00". That output can never occur, so the checks are dead clutter. The formatting code should be simplified to rely only on the formatter's own output.

In both 24-hour branches, the code formats millis with a SimpleDateFormat built from "H:mm" or "HH:mm". It then compares the result against "24:00" and rewrites it to "0:00" or "00:00". The "H" pattern letter is hour-in-day in the range 0–23. That means the formatter already emits "0:00" or "00:00" at midnight and can never produce "24:00", so neither condition can ever be true. A "k" pattern would yield 24, but these branches don't use it.

The fix is to delete both checks and leave the formatter call and the break as they are. I see no need to switch pattern letters or add replacement logic, because current behaviour stays identical. A test should format a timestamp at local midnight under both the single-digit and the padded 24-hour styles. It should expect "0:00" and "00:00" respectively, which pins down that dropping the checks changes nothing.